The item editor has three bugs. Opening it on an item with attribute modifiers, such as an iron chestplate with armor, picks up the modifier's own id instead of the attribute it changes. Pressing Apply with an empty hand shows "Item Edited" even though nothing was sent. Typing on the Lore screen, or adding a lore line, changes the item's lore even if the user then presses Cancel. Modifiers should keep their attribute, failures should be reported as failures, and Cancel should leave the lore untouched.

When ItemEditorScreen reads the attribute_modifiers component, it builds each entry's ResourceLocation from the modifier's "id" field. In the stored form, "id" is the modifier's own name, such as minecraft:armor.chestplate. The attribute itself is stored under "type", such as minecraft:generic.armor. So attributeId ends up holding the wrong value, and what gets written back on apply is probably wrong as well. The fix is to read "type". The read side of the test should assert that attributeId is the armor attribute. The write side should assert that the applied modifier keeps "type" and its "chest" slot.

In the apply path, the "Item Edited" title is set after the air check, so it runs on both branches. With an empty hand the failure message is overwritten straight away. I'll move that call into the branch that sends the packet, so the "Failed Due to Invalid ItemId" message is the one that stays. A test should give the player air, press Apply and check the overlay text.

LoreScreen assigns LoreScreen.lore = state.lore. The text box responders and Add Lore therefore change the state's list directly, and Cancel has nothing to roll back. Copying the list in the constructor keeps edits local. Apply still needs to write the copy back into the state, which I should check. A test should open an item with lore "Tale", retype line 1, add a line, cancel, and assert that the applied lore is still the original.